The stream handling in DefaultContentParser.parseStream is muddled. The stream is closed inside the parsing block and again by the outer cleanup, so it gets closed twice on success. I want one clear close path, as the method comment promises, and a simpler, clearer method.

Right now parseStream calls ConfigParser.parse, then closes the stream itself when it is non-null, all inside the inner try. The outer try then does its own cleanup. Going by the method comment, that cleanup closes the stream in every case. So on the success path the stream is probably closed twice. If parse throws, the inline close is skipped anyway. The inline close adds nothing but a second close. I'll drop it and let the outer block be the single owner of closing. I'll also check that this block really does close a non-null stream on both paths. While here, I'll rename buildPolicy to policy, since the variable just holds the parse result.

ConfigParser.parse now returns handler.getError() without a cast, so its return type lines up. The error policy may be null, and parseStream passes that through unchanged. A test should pin down three things: the stream is closed exactly once after a successful parse, it is still closed when parse throws, and null is returned on failure.